The list fragment base class still builds against the old adapter, divider and refresh libraries, while its activity twin and the refresh footer now use the brick adapter-comm types and the bradelor refresh API. Screens built on the fragment therefore cannot share header/footer wrappers, view-holder classes or refresh handling with activity-based list screens. The fragment should work against the same types as the activity: headers and footers are passed as `ListItem<?, ?>`, and holders are `BaseViewHolder` subclasses. Paging, header/footer placement and divider behaviour must stay exactly as they are today.

Today the fragment takes its adapter machinery from lib.base.app.brick.adapter.core: ItemModel for holder classes, MultiTypeAdapter, and ItemTypeRegistry. Headers and footers are FixedItem<?, ?> from the list contract package. The divider comes from ListDividerFactory and RefreshLayout from lib.widget.refresh.api. The activity version is moving to com.quanoto.modules.brick.adapter.comm (BaseViewHolder, MultiTypeAdapter, HolderTypeRegistry), to RecyclerDividers in com.quanoto.base.ui.recyclerview, and to com.bradelor.refresh.api.RefreshLayout. The fragment implements the same ListPage<Data, MultiTypeAdapter> contract, so it has to follow or the two stop agreeing on types.

I want the fragment to mirror the activity exactly rather than add adapter shims between the old and new libraries. A shim would keep two registries and two adapter classes alive for one screen type. The public surface follows from that. getHeaders, setHeaders, getFooters, setFooters, attachHeaders and attachFooters all move from FixedItem<?, ?> to ListItem<?, ?>, and getHolders returns classes extending BaseViewHolder<?>. attachAdapter keeps the same order: header holder classes, then getHolders(), then footer holder classes, all in one HolderTypeRegistry passed to the new MultiTypeAdapter. The adapter calls change name only. setData becomes replaceItems and addItem(item, index) becomes insertItem(item, index). I should check that their semantics match, especially that replaceItems accepts the same wildcard list and that insertItem treats the index the same way.

There is a name clash to handle. The two-parameter header/footer wrapper is now called ListItem, and the generic bound Data extends ListItem also refers to app.ui.corner.ListItem. So I drop that import and write app.ui.corner.ListItem fully qualified in the class bound, in getRealData's return type, and in the realData list. The simple name ListItem then means the wrapper. That wrapper resolves without an explicit import, so I need to confirm where it comes from. I also need to confirm that it still exposes holderClass and data, because both attachAdapter and getRealData read those fields directly.

The data-flow edge cases must not change. When both headers and footers are null, getRealData returns the incoming list as is, even null. Otherwise it builds headers, then data (null treated as empty), then footers, so one header, four items and two footers give seven entries. On load-more the insert index starts at the current size minus the footer count, so appended rows land before the footers. Every adapter call is still guarded by adapter != null. pageNo advances only for a non-empty page when load-more is on. None of this logic needs editing, only the types around it.

Beyond this class, subclasses that override getHolders or build FixedItem lists need updating to the new types. So does anything that imported ItemModel holders for this fragment. getItemDecoration keeps the same arguments, (getActivity(), 1), with RecyclerDividers in place of ListDividerFactory. I should check that RecyclerDividers.create draws the same divider. Code that drives the SmartRefreshLayout through RefreshLayout should line up with the bradelor API that QuanotoBearFooter now implements.

A test should pin down the seven-entry case with header and footer items in the right positions. It should check that null data with no headers or footers passes through unchanged, and that a load-more page is inserted just before the footers. The registry should hold header, body and footer holder types, so every displayed row has a view type. Finally, the fragment and the activity should accept the same header/footer lists.